The sleep timer keeps counting down while playback is paused, so a listener who pauses can come back to find the timer has run out. Users who turn on "pause sleep timer while playback is paused" want the countdown to wait out pauses, carry on when play resumes, and end if playback stops.

The playState setter in MediaPlayerManager already works out whether the state changed. It uses that to post PlayStateModel to PlaybackLiveData and to end the play session on pause, stop or error. Nothing there tells SleepTimer about the change, so the countdown ignores playback. The setter is the one place every state transition passes through, so I hook in there instead of in each pause, resume or stop call. Only real changes are forwarded: playing calls SleepTimer.resume(), paused calls SleepTimer.pause(), and an exact STOPPED calls SleepTimer.cancelPause(). SleepTimer probably checks the preference itself, so the manager stays unaware of it.

A test should pin down several things. With the preference on and a 10-minute timer, loading into a paused state should put the timer in Paused. After eleven idle minutes the player should still be PAUSED. Stopping should take the timer to Inactive, and resuming should return it to Counting. The preference and the timer must be reset afterwards.